LegalFragmentMembersInjector declares that it implements dagger.MembersInjector<LegalFragment>, but all it has are static inject helpers such as injectNavigator. There is no way to construct it from providers, and it cannot inject a LegalFragment instance on its own, so the class is incomplete as a members injector. What I want is an injector built from providers for every dependency LegalFragment needs. It should fill them all in one call, including the DaggerFragment android injector, before the fragment's view is created.

Right now the class only has static setters that write fields straight onto the fragment. injectNavigator, for example, assigns fileStorage. The class comment says injectViewModelFactory must run before onCreateView, which reads both fields. Because nothing implements injectMembers, none of these helpers can be driven through the MembersInjector interface. The sibling injectors for the search, suggestions and settings-theme fragments have the same gap, so I'll give them all the same shape.

The fix follows the usual Dagger layout. I'll store one javax.inject.Provider per dependency: DispatchingAndroidInjector<Object>, FileVault, LiveData<ThemeColors> and ViewModelFactory2. I'll add a public constructor and a static create factory that take those providers. injectMembers will call get() on each provider and pass the value to the matching static helper. It starts with DaggerFragment_MembersInjector.injectAndroidInjector, since the fragment probably extends DaggerFragment and needs its androidInjector set too. I'm keeping the existing static helpers rather than assigning fields inline. That way any other callers keep working, and the field-writing logic stays in one place. The DispatchingAndroidInjector import is needed for the new provider type.

Order matters. The android injector goes first, then navigator, state and viewModelFactory, so every field is set when injectMembers returns and before onCreateView reads them. Providers are called fresh on every injectMembers call, so each fragment instance gets whatever scope the provider gives. There are no null checks, in line with the sibling injectors. I still need to check that the component wiring calls create with arguments in this order. A test should build the injector from stub providers, inject a LegalFragment, and assert that fileStorage, the state field, the view-model factory and androidInjector all hold the provided values.